The garage slot's VIN autofill action can't be wired up while the commercial admission is still unknown, because its MainActivity holder insists on a non-null admission. The action should be reachable with no admission yet, leaving the garage's commercial policy to decide.

Today MainActivityLambda248 stores `admission` as a non-null `CommercialAdmission`, and its `create` factory demands the same. The handler it probably forwards to, `onGarageAutofillAction`, already takes `CommercialAdmission?` and passes it straight to `policy.check(admission)`. When that returns non-null, the handler shows the not-applied message and starts no flow. So the holder is stricter than the code it feeds. At the MainActivity site the admission is probably nullable state, which forces a `!!` or a made-up default. The first would crash before admission resolves. The second would replace the policy's own handling of a missing admission with a guess.

I'd rather widen the type in both the constructor and `create` so a null simply travels through to `GarageCommercialPolicy.check`. Whatever the policy does with null stays its decision. I still need to check every caller of `create` and the holder's invoke body, and drop any assertion that no longer fits.

A test should build the lambda with a null admission and fire it without crashing. It should also pin down that when `check` returns non-null, no autofill flow begins and the not-applied message is set.